When a project sits in a folder whose name has a character a URI encodes, such as a space ("sales setup"), the Java generator fails to find the model's parent folder. Migration files then do not get generated. Generation should work whatever the folder is named.

EDLUtils works out the folder of a model resource by taking resourceURI.path() when the URI is a file URI, building a File from it, and returning its parent. path() gives back the URI's path in encoded form, so a space appears as %20. The File then names a directory that does not exist, and anything resolved beside the model breaks. In the test, that shows up as the MIGRATION files being missing. toFileString() decodes the path into a real filesystem path, so switching to it is the smallest fix. It is better than decoding by hand, which would still need checking for other escaped characters. Other callers of path() on file URIs probably need a look too.

The test should pin down the failing case. It generates into tmp.newFolder("sales setup") with EDL and ON and asserts that the MIGRATION matches are non-empty. It sits beside the existing check that uses a plain folder name.